Opening a corrupt or non-icon `.icr` file does not fail cleanly. It should show the usual "cannot open" message naming the file, like a bad PNG or a missing file does, and leave the current drawing untouched. Choosing New and then cancelling the size dialog should also keep the current file.

The `.icr` loader reads an int size and then allocates an `iSize` by `iSize` colour grid before reading anything else. For a file that is really text, that first int is garbage. It can be negative or huge, which probably throws something other than an `IOException` (a negative array size or out of memory), so the normal error message is not shown. I will check the size against the actual file length before allocating: 4 bytes per int, covering the size int, `iSize*iSize` colours and 32 more ints. I compute it in `long` so the square cannot overflow, reject `iSize < 1`, and throw an `IOException` with the file name so the existing message path handles it. Checking the length up front is cheaper than catching errors later, and it also catches truncated files.

The test should write a non-icon `bad.icr` next to the bad PNG and the missing file. Before trying to open them, it should draw on the canvas. It should then assert that each attempt gives message 57 with the file name, and that the drawn pixels are still there afterwards.

Separately, the New menu clears `m_file` even when the size dialog is cancelled. I will only clear it when the canvas colour grid is actually replaced.